The start-up callback interface from the quameto API is named `j_2`, and the name says nothing about its role. Callers such as IndoorStadiumActivity and ErrorCallback have to guess what they implement. It should have a descriptive name that says it is the callback passed to the SDK start call.

Right now IndoorStadiumActivity builds a Callback options object and sets its f_2 settings language to "de". It then calls i_2.t with an anonymous object implementing j_2, whose onError shows a snackbar or toast when the DataError is non-null. ErrorCallback also implements j_2 and casts its target by kind. The interface's purpose only shows at these call sites, so a reader has to trace usage to understand it. I want to rename the interface to StartCallback, since it is the listener handed to the start method i_2.t. I'm leaving i_2 and f_2 as they are for now to keep this step narrow.

A rename like this is purely mechanical. Every implementer and import has to move together: this activity, ErrorCallback, the interface declaration itself, and probably other call sites I still need to search for. Behaviour does not change, so compiling cleanly is the main check. An existing error-path test around onError should still pass unchanged.